The shop UI model classes carry numbered, meaningless names such as OrderRecord3, StringPair2, ProductInfo3, StoreInfo2 and ProductItem2. Readers cannot tell which screen or data each class belongs to, and near-duplicates are easy to confuse. Rename them to describe their purpose, starting with the order record used on the profile order history screen, with no change in behaviour.

In this activity, `orders` is an `ArrayList<OrderRecord3>`. `LoadOrdersTask` replaces it with a fresh list on success, and on that path each element is built from the JSON "order" array using `order_id`, `order_datecreated`, `order_total` and `order_paymethod`, among other fields. The "3" suffix says nothing about the class. It is the record for an order on the profile orders screen, so a name tied to that screen fits best. A generic name like "Order" would likely collide with other order models in the shop package.

This is a pure rename, so I keep the constructor arguments, field names and parsing exactly as they are. Every user of the type has to move together: the import here, `OrderTrackingAdapter`'s list, constructor and `onBindViewHolder`, and `OrderDetailClickListener`'s field and constructor. The other numbered classes get the same treatment in the same pass. A build that compiles cleanly is the main check. Beyond that, a test should confirm the order list still fills and binds number, date and formatted total as before.